The heart-rate warning limit is read and written through accessors named getRestTime and setCount, though it actually holds the maximum heart-rate BPM. These misleading names invite bugs and confusion. Every caller, including the BLE user-info sync, should use clearly named heart-rate-limit accessors.

In sendSyncUserInfo, heartRateTopLimit comes from draleRex.getRestTime(). In RopeV2Preferences that getter reads HEART_RATE_WARNING_BPM_KEY, falling back to 85% of the max heart rate, and the value is stored through setCount. So the value is correct, but the names are wrong. TrainSettings also has a real setRestTime and getCount, which makes the mismatch easy to misuse. I'm renaming the interface pair to getHeartRateTopLimit and setHeartRateTopLimit. That is cleaner than adding aliases, because aliases would leave the confusing names callable.

Because this is an interface rename, every implementer and caller has to move together. That covers RopeV2Preferences, the preference activity (including its Kotlin property access heartRateTopLimit), CourseSettingDialog, HrSpecialModeManager, RopePreferenceSync and this BLE manager. Any other TrainSettings implementations probably need a look too. Behaviour must not change. A test should pin down that the synced limit equals the stored value, and that it falls back to the 85% default when nothing is stored.